The test helper that clicks a button and answers the message box it raises can only deal with one box. Some actions raise several message boxes one after another. An example is a confirmation followed by a result notice. Tests of those actions cannot answer the later boxes and cannot check what they say. The helper should answer every box the click raises, each with its own option, and hand back all of their messages. Tests that expect only one box must keep working as they do now.

Right now `clickAndAnswer` takes one option. It calls `answerNext`, which submits a task to `CLOSER`. That task polls `Window.getWindows()` every 50 ms for a showing `JDialog` with a `JOptionPane` that is not yet in `ANSWERED`. When it finds one, it sets the chosen value on the event thread and returns that pane's message. After the first box it stops, so any second dialog the click raises is left open and the test stalls or misreads it.

I'll make the option parameter varargs. A single background task will answer the boxes in order, calling the polling routine once per option. It joins the messages with newlines, so the result is one message per line. The existing per-pane logic stays the same, but it moves into a private synchronous helper that the task loops over. I'm not submitting one future per option, because the boxes appear strictly in sequence and separate futures could race for the same pane. `ANSWERED` already stops a pane from being claimed twice, which matters here because a dialog being closed may still count as showing on the next poll. Callers that pass one option get exactly the single message they got before. The 30-second wait in `clickAndAnswer` now covers the whole sequence.

The package-private static entry point becomes `answer(Object...)`, returning a `Future`. That lets tests with their own click path use it too. The login test can start it and then click on the event thread, instead of waiting for the dialog and disposing it by hand. A test should click something that raises two boxes in a row, answer both, and check that the two messages come back in order.